The society search adapter still depends on the old user and remark data classes, RemarkManager, UserEntity and UserRepository, to resolve creator names for society headers. The rest of the app already resolves names through the shared user-info loader and remark DB manager, so this adapter is out of step with them and may no longer compile. It should use the same user lookup and remark-name resolution as the other screens. Header text and the existing lookup-once behaviour must not change.

Today SearchSocietyAdapter resolves names in two places. When an item is bound, it takes the uid from createUserProfile or userProfile and asks RemarkManager for a remark name. In bindUserName it reads the user from UserRepository's cache. If the user is missing and this is the first pass, it calls fetchUsers with a UserInfoListener whose onResult receives UserEntity objects, then calls bindUserName again with once set to true. Otherwise it passes the displayName through RemarkManager.getRemarkName and formats R.string.society_header. Other screens have moved the same way: the game ranking fragment now uses UserInfoLoader (getCachedUser and fetchUsers) and UserProfileDBInfo, the society detail activity imports UserInfoLoader and RemarkDBManager, and the user card header uses RemarkDBManager.getDisplayName. This adapter should follow the same pattern.

I plan to swap the imports and calls one for one. getUser becomes getCachedUser, the listener's parameter type becomes List<UserProfileDBInfo>, and getRemarkName becomes getDisplayName in both the bind path and bindUserName. I'm keeping the adapter's own recursion and its UserInfoListener rather than copying the ChatListListener shape the ranking fragment uses. Whether UserInfoListener.onResult now expects UserProfileDBInfo still needs a check in the listener package, because the override has to match.

The control flow stays the same. The once flag still limits the fetch to a single attempt. On the second pass a still-missing user gives a null displayName, and the header is formatted with whatever getDisplayName returns for null. The RemarkDBManager.getInstance()?.run null-safety stays as it is. A test should pin down three things: a cached user gets the remark or display name in the header, an uncached user triggers exactly one fetch and then a rebind, and a user still absent after the fetch does not loop.